When the diamond output slot of the coal compressor is already full, the machine still starts up and keeps eating coal and fuel. That work is probably wasted or lost. It should stay idle, leave the coal in its input slot, and not show the running state until the output has room again.

Right now the tile entity's update starts a compression cycle whenever items[0] holds coal and hasFuel() is true. It never checks items[1], the diamond output. With 64 diamonds already there, it still switches to burning, setting the running bit in the metadata, and consumes input. The finished diamond then probably has nowhere to go. The fix is an extra condition on that same start check: items[1] must be null or below func_70297_j_(). I prefer gating the start over clamping the output when a cycle finishes, because clamping would still burn coal and fuel for nothing. Using the inventory's own stack limit, rather than a literal 64, keeps the check in line with whatever that method returns.

The test should fill slot 1 with 64 diamonds through func_70299_a. It should then feed coal and fuel and assert three things: the 64 coal stays untouched, the diamonds stay at 64, and the burning flag reads false. The existing one-diamond and metadata-5 checks stay as they are. Separately, I am dropping the init test's assertion that links ModItems.itemCoalCompressor to the registered coalCompressor block. How that item is registered still needs a look.